When the app asks for the gift list or the player's honor list, the server's reply never reaches the callback passed to the request, so the screen waiting on it never learns the outcome. Both requests should complete through their callbacks with at least the result code. The property service test should also cover these two requests.

Replies in PropertyProcess are routed by id through a switch. Some ids get a dedicated handler, such as handleRewardResult, and id 29 is only acknowledged. Ids 22 (gift list) and 26 (honor list) have no case, so the reply probably lands nowhere and the INotifyCallBack passed to reqGiftList or reqMyHonorList is never called. Nothing parses either body yet. I could write a full RspHandle for each, but I have no body format to decode. Treating them like 29 and only acknowledging them would still leave the callers hanging. So I'll add a small handleSimpleResult in PropertyServiceProcess that calls commonHandle(param) with no handler. The caller then receives the result code and nothing else. Both ids share that one case.

The test extends the existing PropertyServiceTest. It sends each request through SdkTestSupport.Request, awaits the UIData, and checks that getErrorCode() is 0. That fixes the behaviour that both callbacks are reached and report success.